When the photo picker opens, it asks for storage access. Granting it should just let the user pick photos. Today the permission callback reacts to every result as if it were for the camera: it either shows the camera-settings dialog or launches the camera. Only camera requests should cause camera behaviour.

Right now onRequestPermissionsResult in PhotoSelectActivity never looks at requestCode, and the existing comment says as much. It checks whether CAMERA is granted. If it is not, it builds the MaterialDialog that offers the settings screen. If it is, it opens the camera with the current cameraPath. So when the storage request made at startup returns, with a request code of 2001 judging by the test, the user gets a camera dialog they never asked for, or the camera opens unprompted. The fix is to return early unless requestCode is REQUEST_CAMERA_PERMISSION. I'd rather not reshape the body around the permissions array, because the camera branch still depends on checkSelfPermission. I keep the call to super first and rewrite the comment so it no longer says requestCode is ignored.

A Robolectric test should pin this down. It builds the activity, confirms the last permission request used code 2001, grants READ_EXTERNAL_STORAGE, delivers that result, and asserts that ShadowDialog.getLatestDialog() is null.